The editor screens test walks through the career editor's stage screen but never checks the stage rival or the stage's UPGRADES button. A regression could slip by unnoticed: the rival's setup label could disappear from the stage screen, or UPGRADES could open the wrong screen or show the wrong bike. The test should also confirm that the stage screen shows the rival's label. It should confirm that UPGRADES opens the upgrade detail screen for the rival's bike, named the same way the stage screen names it, with its parts such as the Engine listed.

Right now the scripted run in the editor screens test opens the career editor, a stage node, the stage's Missions popup, taps ADD TOP, and dumps Missions again. After that it sends back to reach the resume screen and goes into the bike editor's upgrades. The screens are split on "screen " headers and taken by position: stage is screens[6], missions screens[7], added screens[8], then upgrades screens[9] up to tuning screens[13]. The stage assertion checks only the CareerStageScreen name, the title label, UPGRADES and Missions. Nothing follows the UPGRADES path.

To cover it, I'll extend the script right after the second Missions dump. The side missions popup is still open at that point, so I first need to tap its close cross at 597 116. Then I tap UPGRADES at 694 258, wait, and dump. The coordinates come from where these controls sit in the existing layout. I'd like to check them against the dumps before trusting them. If the close tap misses, the UPGRADES tap lands on the popup, and the stage-upgrades assertion fails with the popup's dump as its message. That makes the failure easy to diagnose.

One extra dump means every later index moves by one. I'll add stageUpgrades at screens[9] and move upgrades, upgradeEditor, upgradeTimes, stockTimes and tuning to 10 through 14. The existing back step now leaves the upgrade detail screen instead of the stage screen. I need to confirm that back from the upgrade detail screen still reaches the resume screen, where "bike editor" is issued. If it only pops one level, the bike editor command may fail. I'll read the dump sequence to make sure the bike editor's upgrades still land at the right index.

On assertions: the stage screen should contain CLabel text="Rival 0", the rival's setup label as the stage shows it. The new screen should start with the UpgradeDetailScreen header. It should contain the same "Rival 0" label, which shows it is naming the rival's bike consistently, and CLabel text="Engine", which shows the parts actually rendered. I'm choosing the "Rival 0" text because it ties both screens together: if the stage names the rival one way and the upgrade screen another, the test fails.

An alternative would be a separate test that starts directly from the stage screen, but that would repeat the whole navigation prefix. Appending it to the existing walk is cheaper and keeps each screen dumped in order. The cost is that the later indices have to be renumbered.